Every place that plays a mod sound casts the registry lookup to SoundEvent, even though the lookup already yields one. These redundant casts and their imports clutter the handlers and entities. We want them gone while every sound plays exactly as it does now.

In CursedSpeechDontMoveHandler, the sound call passes (SoundEvent) ModSounds.DONTMOVE.get() to m_5594_, along with SoundSource.PLAYERS and volume and pitch of 1.0f. The same cast pattern appears wherever a ModSounds entry is played. Other examples are GojoChantHandler, GojoDashHandler, ShrineAwakeningHandler, EntityShokoIeri and EntityVoiceRecorder, and one site in ShrineFishAwakeningHandler uses a fully qualified cast. The cast is only redundant if the registry objects are typed to SoundEvent, so ModSounds.get() has to return that type. I'll confirm the field declarations before relying on this.

I'm removing the casts rather than adding a helper for playing sounds. The helper would change call shapes for no gain. Once the cast is gone, this file's only use of the SoundEvent import is probably gone too. I'll check for other uses and drop the import if none remain. Files that still use SoundEvents keep that import. The cast inside VoiceRecorderHandler's argument list goes as well. A successful compile is the main check, along with an in-game play of DONTMOVE to confirm the sound is unchanged.